LoadTask has fallen out of step with the rest of the app. Other classes now use different model, database, request and listener types, but LoadTask still casts to, constructs and calls the old ones. It no longer fits its callers: the poster and account screens build request bodies and implement callbacks that LoadTask does not accept or call. LoadTask should use the same movie, account, database, request-body and theme types as the surrounding code and report results through the listener method those callers implement. Its behaviour should not change, so the player, launcher refresh, poster and account loads keep working.

LoadTask is a single task class that switches on taskId. Case 3 loads same-category movies for ExoPlayerActivity from a database held in payload. Case 4 and the updateLiveStreams, updateMovies and updateSeries methods refresh content from a database held in extraData, with AppHelper in payload. Cases 5 and 6 post a request body to the panel and parse the "GARGARPLAY_APP" array into posters or accounts, which are collected in target. Today these paths between them name ContentDatabase, PostParams, UserAccount, app.models.MovieItem and app.ui.ThemeHelper. In onPostExecute they call onEnd on PosterListener and AccountListener.

The cause is that those types were consolidated elsewhere. CatalogLoadTask already imports app.listeners.ActionCallback as its database-style helper and passes an okhttp3.RequestBody to MediaHelpers.postBody. CallbackDispatcher implements app.interfaces.PosterListener through an onResult(String, ArrayList) method. ThemeHelper is imported from helpers in other classes, and the movie and account models live under app.model as MovieItem and DeviceItem. LoadTask is the odd one out. A caller that builds a RequestBody and hands it to the poster or account constructor has nothing matching to call. A listener that implements onResult never gets called through the old onEnd name.

I could add adapters, for example a LoadTask constructor that wraps a RequestBody back into PostParams, or keep onEnd as a default method that forwards. But that keeps two parallel type families alive and hides the mismatch rather than removing it. Since MediaHelpers.postBody already takes the okhttp body elsewhere, the cleaner fix is to retype LoadTask directly. That means swapping the imports, the casts to ActionCallback in case 3, case 4, isUpdateDue and the three update methods, and the constructor parameters for tasks 5 and 6. It also means creating DeviceItem in case 6, filling a DeviceItem list in the account constructor, and calling onResult in both onPostExecute branches. CastMember and PosterItem stay in app.models, so only MovieItem's import moves.

The slot layout has to survive the change. Task 3 keeps its movie list in extraData and the database in payload. Task 4 keeps AppHelper in payload and the database in extraData. isUpdateDue and the update methods cast this.extraData, so a swapped slot only fails at runtime with a ClassCastException. The constructors must therefore build new ActionCallback(activity, 23) in exactly the slot each case reads. Case 6 still passes type, userName, pass and base in that order, so DeviceItem needs a four-argument constructor with the same order. I still need to check that.

Other things need a look before this compiles. ActionCallback must resolve from LoadTask's package, and it must have a (context, int) constructor plus the getString and related accessors that isUpdateDue and the update methods call. AccountListener must declare onResult(String, ArrayList) like PosterListener, and every implementor of AccountListener has to be renamed with it. The constructors for tasks 5 and 6 must now receive an okhttp RequestBody, so every caller needs checking, likely through MediaHelpers.buildLoginBody or a similar builder. The comment above the poster branch still says onEnd, so I should update its wording as well.

A test should pin down the wiring. Task 5 with a stub PosterListener should receive onResult with the status and the target list. Task 6 should produce DeviceItem entries with the four fields in order. The launcher constructor should place ActionCallback in extraData and AppHelper in payload. The player constructor should place ActionCallback in payload and an empty MovieItem list in extraData. A compile check across the callers that pass request bodies would catch any missed constructor.